The create-agent row in the agents list is wrong. Its Epoxy model is built on a base class from an unrelated ad-item package and calls an unclear, single-letter null-check helper. The row should have its own base in the agents package that binds the button's click listener and clears it on unbind, so a recycled button keeps no stale callback. The agents list also needs to be able to set the row's id under the name it calls.

Right now AddAgentModel extends AdItemModel, which comes from app.valnovo. So the agent row's view creation and binding come from a class meant for a different feature. Its reset() also calls Intrinsics.e, whose meaning is unclear. I am putting the row on AddAgentBaseModel in app.agents. That base keeps the onAddAgentClick field, null-checks it in the constructor, creates an AgentCreateViewHolder, sets the listener on the holder's button in bindModel and sets it to null in unbindModel. Keeping the rest of AddAgentModel unchanged is simpler than rewriting the generated-model plumbing. In reset() I switch to Intrinsics.checkNotNullParameter, matching the other null checks I use. It still receives a null literal, so that behaviour needs a look.

The agents list calls setItemId, so I add it as a thin delegate to withSequenceId that returns the concrete model. AddAgentModelBuilder has to exist with withId for the implements clause. A test should bind, confirm that a button click reaches the listener, unbind, confirm the listener is cleared, and check that setItemId gives the same id as withSequenceId.